The vfiler write-throughput rate is stored under the wrong counter name. The vfiler perf info ends up with two values labelled as write ops per second and none labelled as write bytes per second. Each rate should be written under its own name, so reports and tests read correct numbers.

In NetAppVFilerDataGatherer, each vfiler rate is passed to addCounterToMockParser for the "netapp_vfiler_perf_info" table, along with the vfiler name and two counter names. For writeBytesPerSec, the first of those names is "writeOpsPerSec" while the second is "writeBytesPerSec". This looks like a copy-paste slip from the call before it. Whatever key the first name feeds probably gets the byte rate written over it, or stored next to, the real write-ops rate, and no column of its own for write bytes. The fix is to pass "writeBytesPerSec" in both places, which matches the pattern of the totalOpsPerSec call just below. Nothing in the rate calculation needs to change.

A test should run at least two vfiler perf polls, because the comments say the first run writes only the name row and no rates. It should then check two things: writeBytesPerSec appears with the byte rate, and writeOpsPerSec holds the ops rate rather than bytes. Whatever reads these counters downstream probably deserves a quick look too.